The Runnable fields on ProductActivity have misleading names. checkLocationTask shows the network error dialog, fetchProductTask loads merchants, and loadMerchantsTask loads nearby merchants. Response handlers read as if they did something else. Rename these fields so each name matches what its runnable actually does, without changing behavior.

In the product response handler, a successful first load with a non-zero getMinMerchant queues fetchProductTask, which is really a MerchantsLoadRunnable. A non-NOT_FOUND error runs checkLocationTask, which is a ShowProductErrorDialogRunnable. The merchants and nearby handlers, NearbyMerchantsRunnable, and the favorite/wishlist result handlers have the same problem. The comments say errorTask, which no field is called. I rename the fields after the runnable each one holds, in the constructor: loadProductTask, showPriceDialogTask, showNetworkErrorTask, periodicRefreshTask, loadMerchantsTask, loadNearbyMerchantsTask, setFavoriteTask, removeFavoriteTask. I also correct the comments.

The catch is that loadMerchantsTask already exists and meant nearby merchants. Every reference has to be updated in step: MerchantsResponseHandler and the location-update path move to loadNearbyMerchantsTask, and this handler moves to the new loadMerchantsTask. The handler.post/removeCallbacks pair in onResume/onPause has to name the same field. A test should check that the first successful load queues the merchants runnable and that an error still shows the error dialog.